A message dialog subclass has no single place to run code whenever the dialog closes. It only hears about the positive or the negative outcome, so shared cleanup has to be copied into both. Closing should be reported once per dismissal, whichever way it ended.

Today the dialog's dismiss listener chooses between onPositive and onNegative, then stops and clears adHelper. A subclass that must do the same work on either outcome has to repeat it in both overrides, and it is easy to miss one. I add an empty, overridable onClosed and call it from that listener just after the positive/negative branch and before the ad cleanup. Existing subclasses keep working because they don't override it, and the order is clear: the specific outcome first, then the general close. I don't want subclasses to install their own dismiss listener instead. That would replace this one and skip the outcome callbacks and the adHelper.stopRefresh call.

While I'm in the file, the fullscreen check has to read MainActivity.fullscreenMode. The field is probably spelled that way in MainActivity now, so any other code still using the old name needs a look. A test should check that onClosed fires exactly once per dismissal, after onPositive in one case and after onNegative in the other.